The scaffold simple-segment builder reads the visibility of its action cells, text-fragment cells and additional-action button with Java-style getter calls. The surrounding scaffold code now uses Kotlin property access for the same kind of state. This builder should match, with no change in how segments collapse or restore.

Today the builder calls `isVisible()` in two places. One is on `myAdditionalActionButton`, to decide whether its width counts toward `additionalActionButtonWidth`. The other is in `nextToShow()`, which restores the earliest hidden action cell first, then falls back to the earliest hidden text fragment, and only considers cells whose component passes `isCanBeVisible()`. Related scaffold code is moving to the same property form: the closure that fills the segment now reads `isVisiblePredicate` as a property. So visibility here is probably exposed as a property as well, and the call form is inconsistent or no longer resolves. I should check how `isVisible` is declared for both `Cell` and the button's type.

The fix is to read `isVisible` as a property in both spots and leave `isCanBeVisible()` alone, since only visibility is in question. The conditions must stay exactly as they are: the width is counted only when the button is visible, and a cell qualifies only when it is hidden and can be shown. A test should confirm that the width calculation and the restore order are unchanged, with actions restored before text fragments and non-showable cells skipped.